When I mark a reminder done, a "due" dialog appears for reminders that are not due. For example, with two reminders set a few days ahead, finishing one brings up the due dialog showing the other, even though its date has not come. The due dialog should only ever list reminders that actually came due, and finishing one should never make reminders scheduled for a later day look due. The full list of reminders should stay intact after a removal.

In AppViewModel, remindersState holds all reminders. reminderList and filteredNotes are not separate states but aliases of that same object, and currentReminders() reads remindersState. So the due dialog's list and the full reminder list are one list. Its doc comment says it holds only the reminders filterByDate found due, but it cannot, because anything that keeps the full list after a removal also fills the dialog's list. After one reminder is taken off, the other, undue reminders look like pending due items and the dialog shows.

I could filter by date each time currentReminders() is read. But the doc comment already describes a list other than the full one: the one the due dialog uses until a reminder is done or put off. So I am giving reminderList its own state, starting empty, and making currentReminders() return it. filteredNotes stays an alias, now of reminderList. remindersState keeps the full list that RemoveItemJob and deleteReminder work on. I still need to check that every writer of reminderList, probably filterByDate and checkReminderDue, writes only due items. I also need to confirm that nothing else depended on the old aliasing to see every reminder.

The test should go through the date picker on the form and move the date three days past today. It then saves two reminders, Alpha and Beta, at 09:30, and checks that the next due time is that day at 09:30. After tapping the done button on one reminder, it must find no due-dialog title on screen.